The feedback question list screen opens, but it never shows any questions. `getData()` does nothing, and no list is hooked up, so the user sees an empty page. It should load the question list and show it. Tapping a question should open the feedback screen with that question passed along, so users can file feedback about a specific question.

Right now `FeedQuestionListActivity.getData()` is an empty body, so nothing is requested. The activity also never declares itself a list screen, so the base activity probably has no recycler or adapter to fill. The layout already has `feed_question_rv`, and the view model probably exposes a question-list load. I want to use the base class's list mode instead of wiring a RecyclerView and observer by hand: override `isListModel()` to return true, return the recycler from `getRecycler()`, and supply the adapter through `initListAdapter()`. That way paging and empty states stay consistent with the other list screens. `getData()` just calls `mViewModel.loadQuestionList()`. I still need to check that this method exists and feeds whatever the base list mode observes.

The adapter needs an item click that starts `FeedBackActivity` with the tapped item under the "data" extra. The item type must be Parcelable or Serializable for `putExtra`. `FeedBackActivity` has to read "data", which I need to confirm. I'll also need a `FeedQuestListAdapter` and a RecyclerView import. A test should open the screen, wait for rows, tap one, and check that the next intent targets `FeedBackActivity` carrying that item.